In the expert OTDR application, the Analysis tab gives the trace graph nearly all the space and leaves the event table squeezed at the bottom. The graph and table should share the tab evenly. The expert application should also accept remote-control commands and opening trace files from outside, as users expect.

Today the analysis pane uses a BorderLayout with analysisPanel in CENTER and eventPanel in SOUTH. SOUTH only gets the table's preferred height, and CENTER takes everything else, so resizing the window only grows the graph. A GridLayout(2, 1) splits the pane into two equal rows, one for each panel. I choose this over tuning eventPanel's preferred size because that size would depend on the window. I choose it over a split pane because nothing here asks for a user-adjustable divider. I also drop the eventPanel.addEventTableListener(this) registration. Its T6 and property listener wiring stays. I still need to confirm nothing in this class relies on event-table callbacks before I remove it.

At the end of the constructor, after remoteControlMode is created, I turn on remote control and file-launch support. That way the mode object exists before the feature is enabled. Remote file loads build a path from a directory plus a filename. The SCPI subsystem should use File.separator rather than a hard-coded backslash, so the joined path is correct on any platform. A test should check the equal split when the window is resized. It should also check that a remote load works with and without a trailing separator on the directory.